When a SubtitlesTrackDefinition is read back from its serialized element, there is no way to tell whether titleTypeId was actually present or just defaulted, because the long is read as a plain number. After reading, the object should record whether titleTypeId truly had a value. Only then can callers tell "no title type" apart from a real id.

Right now the read path fills titleTypeId with dtkReadlong, and after that nothing marks whether the element held a value for it. The field is a primitive long, so an absent value probably shows up as a default number that looks like a real id. The titleTypeIdHasValue flag is not set on this read path, so after unmarshalling it probably keeps a stale or default state.

My fix is to set titleTypeIdHasValue right after reading titleTypeId, using Util.isLongHasValue with the same "titleTypeId" key and element. I'd rather not change the field to a nullable type, because the flag already exists and other code probably uses it. The call goes inside the existing try block, so any failure is wrapped in the same MarshalException. I still need to check that the write path honours the flag. A test should read an element that has no titleTypeId and assert the flag is false, then read one that has it and assert the flag is true.